When a landmark call is ended and saved, it goes into the unsent list with its details. Later, when it is tapped on home's saved list and sent, the two photos taken during the call (the landmark itself and the holding shot) do not go with it. The sender looks for images stored under the landmark's id by type, and none exist. A landmark call that is saved and then sent should carry both of its photos. If a photo is missing at save time, the user should be told to capture it and the call should not be saved.

Today, finishing the call stamps the end time on the upload model, converts it with toEntity, hands it to mViewModel.saveLandmarkInfo, shows the success toast and finishes. The image paths captured by the two fragments stay only in LandmarkUploadModel as landmark_image and landmark_holding_image. The send path for saved calls probably looks up images in the outlet-image table keyed by id and image type, the same way outlet calls do. Because nothing is ever written there for a landmark, the upload goes out without photos.

I'll reuse the existing outlet image storage instead of inventing a landmark-specific table. For each photo I build an OutletImageEntity. Its phone-number field holds the landmark id, since that is the key the sender uses. The image type is FirebaseStorageHelper.CHILD_LANDMARK_IMAGE or CHILD_LANDMARK_HOLDING_IMAGE. I also set the current day, the compressed bytes from ImageUtils.compressImageGetByte, and the file path. Each entity is stored through mViewModel.saveOutletImage. This has to happen before saveLandmarkInfo, so that a failure leaves no half-saved call behind. I'm assuming compression throws IllegalArgumentException for a bad or missing path; that is worth confirming in ImageUtils. I catch it, show a snackbar with the capture-landmark-image title and return without saving. One edge remains: if the first image saves and the second fails, the first row stays behind. That matters little, because the call itself is not saved and a retry writes under the same key. I should check whether saveOutletImage replaces or duplicates rows.

The view model has to expose saveOutletImage if it doesn't already. The test should drive the full flow. It starts from home's drawer, opens the landmark list and checks the name and address on each row, which the item binding now fills in. It opens a landmark, sees Next stay hidden after a far-away check-in until revalidation, takes both photos and saves. Then it taps the saved entry on home's list. Finally it asserts, through sentToFirestore, that the sent landmark document references both uploaded photos.